Several edit-screen tests, among them the background-picking test, each build the same synthetic photo inline: a 600x800 light-grey image with a dark figure, saved as a JPEG in the test's temporary folder. They also repeat the same looper-waiting and service setup. The photo should be defined once and shared, so the tests stay consistent and a fixture change happens in one place.

Right now BackgroundPickTest's setup paints its own photo. It makes a 600x800 ARGB_8888 bitmap, erases it to rgb(230,230,230), fills x 200–399 and y 200–799 with rgb(60,50,40), and writes it at JPEG quality 95 to "photo.jpg" in the TemporaryFolder through a FileOutputStream. ClothesTabTest and BackgroundTabTest have the same pixel loop, and along with it the same looper wait and the same server/AlvaZa/Room/album setup. I'm moving the photo into a shared helper in the edit-screen test support class, EditScreenSupport.photo(folder), which takes the folder so the file still lives under each test's rule. It has to keep the same size, colours, rectangle and quality, because segmentation results and assertions probably depend on that exact image.

In this test I only swap in the photo. The surrounding setup stays as it is: the initSdks call, signing in with "13900007777", and the manual EditManager fields. I'm not switching those to startServices or oneInchOnBlue yet, since their exact effects here still need a check. Once the inline code is gone, the FileOutputStream import can go too.